The settings tests each declare their own copy of the test host activity that sets up the shell's navigation and scaffold content, and the Stats tests each keep their own copy of the "settle" helper. Any change to how the shell is hosted or how tests wait must then be repeated in several places. These tests should share a single host activity and a single settle helper.

Right now SettingsReminderTest defines a nested ShellActivity that builds b2.x_2 in onCreate and calls setContent with ScaffoldContent. That is the same host the shell navigation test already declares as a public static class in ShellNavigationTest, and SettingsScreenTest has another copy of it. I'll delete the nested class and import app.ui.ShellNavigationTest.ShellActivity instead. With the class gone, the Bundle, ComponentActivity, ComponentActivityKt and ScaffoldContent imports are no longer used. The tests here read activity.nav when they build the NavCallback, but the shared class declares nav package-private. These tests sit in app.settings and the shared class is in app.ui, so nav has to become public. I'm choosing to reuse the existing shared class over adding a new base class, because it already does exactly what the copies do.

SettingsScreenTest gets the same treatment. In the Stats tests I'll take out the duplicated settle loops and call StatsScreenTest.settle, which means widening it from private to package-level. The test behaviour should not change. The check is that every test still compiles and passes against the shared activity.